EatsLambdaHost does not build against the Compose layout and UI types it uses. Several locals are declared as BoxMeasurePolicy, RowMeasurePolicy or VerticalAlignment. Those types do not line up with what BoxLayouts.boxMeasurePolicy, RowKt.rowMeasurePolicy and Alignments.CENTER_VERTICALLY actually give back.

The goal is for this host to type-check against the real androidx types in the same way as the sibling composables files being fixed alongside it. It must do this without changing how any chip, row or box is laid out. Until it compiles, the whole module is blocked.

Every composable body in this host follows the same shape. It builds a Modifier, picks a measure policy, then reads the composite key hash and the current CompositionLocalMap. It materializes the modifier and pushes everything through NodeUpdater. The policy comes from one of two places. Box layouts call BoxLayouts.boxMeasurePolicy with an alignment such as Alignments.TOP_START or Alignments.CENTER. Row layouts call RowKt.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a small flags value like 0, 48 or 54. Some row call sites first pull Alignments.CENTER_VERTICALLY into a local typed VerticalAlignment.

The locals' declared types are what break. BoxMeasurePolicy and VerticalAlignment do not resolve to the types these factories and constants produce. Probably boxMeasurePolicy is declared to return the general androidx.compose.ui.layout.MeasurePolicy, and CENTER_VERTICALLY is an androidx.compose.ui.Alignment.Vertical. rowMeasurePolicy probably also returns MeasurePolicy instead of androidx.compose.foundation.layout.RowMeasurePolicy, so assigning it straight to a RowMeasurePolicy local fails.

For the box policies and the alignments I will simply declare the locals with the wider library types, MeasurePolicy and Alignment.Vertical. Nothing downstream in these bodies needs anything box-specific from the policy; it is handed on as a measure policy. For the row policies there are two options. I could widen them to MeasurePolicy too, which needs no cast. Or I could keep them typed as RowMeasurePolicy and cast the result of rowMeasurePolicy. I lean toward the cast. It keeps the row locals' types unchanged for whatever consumes them further down, and it matches what the neighbouring composables files do at their own rowMeasurePolicy call sites. That keeps the fix uniform across the module. I still want to confirm whether anything later actually needs RowMeasurePolicy; if nothing does, widening would be the cleaner choice.

The cast is the one risky part. If rowMeasurePolicy ever returns a cached or default policy that is not a RowMeasurePolicy, these lines throw at composition time rather than at compile time. That is worth checking for the specific argument combinations used here. Those are Arrangements.spacedBy with Alignments.TOP, Arrangements.spacedBy with CENTER_VERTICALLY, and Arrangements.START with CENTER_VERTICALLY. The START-plus-TOP pairing, which none of these uses, is the kind of case a library might special-case with a shared default instance.

Alongside the type changes, the file needs imports for RowMeasurePolicy, Alignment and MeasurePolicy. The old type names must not linger anywhere else in the file, including parts I am not editing directly, such as other branches of the kind switch. The sibling files (ComposeUiHelpers, InfoBottomPanelScreenComposables, ComposeHandlers) get the same treatment, so the whole module compiles together.

For verification, the module has to compile first. Beyond that, a test should render the affected composables, cover each row variant and both box alignments, and check that composition completes without a ClassCastException. The label chips, the action row with its start and end boxes, and the program row with its chevron should measure and place their children exactly as before. Asserting child bounds on a couple of these would pin down that only static types changed and the runtime policies did not.